The two constructors of PostContentLambda assign their fields before calling super(3). Java does not allow statements before the superclass constructor call, so the class fails to compile. The class needs to build again without changing what either constructor sets up.

Both constructors of PostContentLambda, the general one taking obj, obj2, a g2_2 state holder and a branch index, and the one taking a focus requester, DetailViewModel and PostDetails, assign branch, details, content and stateHolder first and only then call super(3). The Java compiler requires the explicit super(...) call to be the first statement in a constructor body, so it rejects both constructors. The superclass ka.m_2 probably takes the lambda's arity, and 3 fits the ja.f_2 interface.

The fix is to move super(3) to the top of each constructor and keep the field assignments and their values as they are. The second constructor still pins branch to 1. None of the assignments reads anything the superclass sets up, so the new order changes no behaviour. Other classes that probably have the same ordering still need a look. A compile check is the main test. Beyond that, a check that each constructor stores the right objects in the right fields and sets the expected branch would pin the behaviour down.